The ad adapters in the feed packages reach their string decoding helper through several different names: one splash adapter calls StringLookup, the interstitial adapter calls StringCodec, the CSJ splash adapter calls a nested StringCodec.Decoder, and the badge manager spells out a fully qualified name. This inconsistency makes the adapters harder to read and maintain, and it risks breakage whenever one of those older entry points is moved or retired. Every adapter should go through one common decoder helper in the codec package, imported in the usual way. Behaviour of the ad flows must stay exactly as it is now.

In SplashAdAdapter2, every non-empty string constant the class needs comes from StringLookup.decode(byte[], byte[]). That includes the log segment names passed to LogWriter.writeSegment, the event keys passed to reportEvent and reportWithParam, and the platform name compared against reportData.getPlatform(). It also covers the extValue, the field name looked up by reflection in the show path, the error messages handed to callback.onError and completionHandler.error, the format string for onNoAdError, and the keys placed into the localMap before splashAd.loadAd(). The byte arrays at these call sites are empty, and I am not going to interpret them. I only care about which helper gets called.

The real issue is naming across the codebase. The sibling adapters do the same job through other entry points. InterstitialAdAdapter imports codec.StringCodec, CsjSplashAdapter calls StringCodec.Decoder.decode, and BadgeManager writes codec.StringDecoder.decode out in full. Having several names for one operation is confusing, and it ties each adapter to whichever helper it happened to pick. The shared codec.StringDecoder is the one that should win. It lives in the codec package and already takes the same two byte arrays, so the argument list at each call site stays the same.

The fix here is simple. I add an import for codec.StringDecoder and point every StringLookup.decode call in this class to StringDecoder.decode, keeping the arguments as they are. I thought about a second option: leave StringLookup in place and have it forward to the decoder. That would keep this file untouched but would keep the split naming alive, which defeats the purpose. Writing the fully qualified name at each call, as BadgeManager currently does, would also compile, but it makes long lines even longer. BadgeManager is being changed to use the import too, so one import per file is the consistent choice.

There are places where the change could break behaviour if it is done carelessly. The reflective getDeclaredField lookup in the show path depends on the decoded field name. If StringDecoder returns something different from what StringLookup returned for the same bytes, the lookup throws NoSuchFieldException. That exception is caught and printed, so the listener is not swapped in, while ad.show still runs. The platform equality check in applyAdInfoFor-style code decides whether the codeId, ecpm and extValue are filled in. The localMap keys decide which width, height and flag the SDK receives. The String.format call in onNoAdError needs a format string whose placeholders match the code and full error info. All of these depend on the two helpers returning identical output for identical input, and that still needs confirming in the codec package.

Beyond this file, the InterstitialAdAdapter, CsjSplashAdapter and BadgeManager are moving to StringDecoder as well. The interstitial adapter also drops its StringCodec import. I should search the rest of the project for any leftover StringLookup or StringCodec references. Those helpers should only be removed once nothing uses them. Whether StringLookup had its own import in this file, or sat in the same package, also needs a quick check so no unused import is left behind.

A test should confirm that StringDecoder.decode returns the same output as the old helper for the byte pairs this adapter uses, especially the reflected field name and the platform string. Beyond that, a load-and-show run of SplashAdAdapter2 should still report the same events, still replace the listener on the loaded ad, and still deliver the same error messages to callbacks. The adapter should build without any reference to StringLookup.